The Rx scheduler helpers `applyIoToMain` and `applyIoToIo` are defined in more than one place: some callers import them from `plazius.extensions`, others from `plazius.util`. They should live in one evnovel extensions package so every module uses the same definitions and nothing depends on the old plazius copies.

This file imports `applyIoToIo` and `applyIoToMain` from `com.redmadrobot.plazius.extensions`. Other repositories and presenters pull the same names either from there or from `com.redmadrobot.plazius.util`. That gives two sources for what should be a single pair of helpers. A shared evnovel extensions package already holds things like `subscribeIgnore` and `mapResult`, so that is the natural home. I'm consolidating the scheduler helpers there, covering io-to-main, io-to-io, computation-to-main and `applySchedulers`, and repointing every caller. I'm not keeping aliases in the old locations, because a clean move is what removes the split.

In this file only the two import lines change. `PhoneFormatter` and `subscribeOnNext` stay under `plazius.extensions` for now. The call sites need no edits because the function names and receivers match. I still need to check that no caller uses a receiver type the new file lacks, for example `Flowable.applyIoToIo`, which it doesn't define. The compile is the real test: no stale plazius imports may remain, and overload resolution must not become ambiguous.